The fragments and views in the SDK look up their ids, layouts and colors through a hand-written AppResources holder with nested IdRes, LayoutRes and ColorRes classes. They do not use the generated R class for the com.dorlavio.szjc.sdk package. Every time a resource is added or renamed, that holder has to be kept in step by hand. If it drifts, the build may still pass but the app inflates the wrong view or gets null from a lookup. The SDK's screens should reference resources directly through R, so that resource references are checked by the build.

In the book fragment, getLayoutId returns AppResources.LayoutRes.frag_book_pep. initViews then finds the ViewPager with findViewSafe(AppResources.IdRes.vp). It finds rl_title, tab, f_edit, edit, btn_cancle and btn_screen through findView, each keyed by an AppResources.IdRes constant. Nothing else in this fragment needs AppResources. The sibling BookFragment, EditTitleBar and ChapterListFragment follow the same pattern, and some of them also use AppResources.ColorRes. ChapterListFragment even imports the nested classes directly.

The trouble is the indirection. AppResources is probably a mirror of ids that already exist in the generated com.dorlavio.szjc.sdk.R. Nothing makes the two stay in step, so a stale entry goes unnoticed until a lookup returns the wrong view or null. With R, a reference to a missing resource fails at compile time instead. The lighter fix would be to regenerate or re-sync AppResources, but that keeps two sources of truth. The better fix is to depend on R and stop routing through the holder.

In this file the work is mechanical. I swap the import for com.dorlavio.szjc.sdk.R and map each IdRes.x to R.id.x and LayoutRes.frag_book_pep to R.layout.frag_book_pep, keeping every resource name unchanged. That includes odd spellings such as btn_cancle, because the layout XML defines those names. Renaming them would be a separate change. The surrounding logic stays untouched. That covers the single EventBus registration with its unregister in onDestroy, the unguarded Color.parseColor on SzjcSdk.themeColor, the tint calls and hiding screenButton. The ViewPager call through the method named a also stays as it is. The name is unclear, but it is outside this task.

One thing still needs a look. findView results here are cast and used without null checks. The R ids must resolve in frag_book_pep just as the AppResources values did, or the title bar and tab setup will throw. The other fragments and views need the same treatment in the same pass, including ColorRes to R.color and any ResString usage, which probably maps to R.string. After that I should search the project for remaining AppResources references before deciding whether the class can go. If SDK consumers reference it, it may need to stay for now.

A test should inflate QiKanBookFragment and check a few things. It should use the frag_book_pep layout, and the ViewPager, TabLayout, title bar, edit bar, edit button and both text buttons should all be found. The title background should take SzjcSdk.themeColor, and screenButton should be GONE. Running the same check for BookFragment, in both child and non-child themes, would show that the color lookups still resolve.